The two scheduler test classes, the capture-scheduler test and the live-scheduler test, each repeat the same fixture code. Each builds an anonymous camera callback that turns every event into a line such as "openFailed <code>" or "status <n>". The capture test also builds its back and front fake cameras by hand, field by field. When the event wording or the camera setup changes, both classes must be edited the same way, and they can drift apart without anyone noticing. The tests should share one definition of this setup so the two stay consistent.

Today STVideoCaptureSchedulerTest.setUp builds two Camera.CameraInfo objects by hand: back with orientation 90 at id 0, front with orientation 270 at id 1. It passes each to ShadowCamera.addCameraInfo. It then installs an anonymous ICameraCallback that appends strings like "switchFailed " plus the error code, or "status " plus the status, to cameraEvents. STVideoLiveSchedulerTest has a word-for-word copy of that callback. It also already has a private addCamera(id, facing, orientation) helper that does the same CameraInfo setup. The assertions in both classes match on those exact strings, so the duplication is a real maintenance risk.

The live test already owns the camera helper, and both classes live in the same test package. So I'll keep things there instead of adding a new shared fixture class. I'll make addCamera package-private. I'll move the callback into a static recordingCallback(List<String>) that returns the recording ICameraCallback, and have the live test's own setUp use it too. The capture test then calls STVideoLiveSchedulerTest.addCamera twice with the same ids, facings and orientations it uses now, and passes recordingCallback(cameraEvents) to setCameraCallback. Its ICameraCallback and STCameraException imports become unused and go away. A separate test-utility class would be tidier. But for two callers it adds a file without much gain, and it can still be done later.

Nothing about behaviour should change. The event strings have to be character-for-character identical, including the trailing space before the code. The camera ids and orientations must stay the same, because existing orientation and facing assertions rely on them. The check is simply that both test classes still pass unchanged, with no new test needed.